Several Robolectric UI test classes each build the same order-0 ExternalResource rule by hand, just to empty the Firestore store before the activity launches. Some of them add their own seeding. This boilerplate is repeated and easy to get wrong. I want one shared way to declare "prepare the store before the test's activity starts," with emptying it as the default and custom setup allowed.

Today HomeScreenTest, AppStartTest, ReferralLinkTest and ReferralScreenTest each declare an anonymous ExternalResource whose before() calls resetStore(). CatalogueScreensTest does the same but also writes three categories. The rule has to run at order 0, ahead of the compose rule, so the store is ready before MainActivity starts. That ordering is the part that must stay intact. The shared test helper file already holds resetStore and signUp, so a factory there fits: storeSetUp takes a lambda that defaults to ::resetStore and returns an ExternalResource that runs it in before(). I'll note in its doc that callers still give it order 0. A subclass would be heavier than a function that takes a lambda.

Callers need their rule bodies replaced and the now-unused ExternalResource and resetStore imports dropped. CatalogueScreensTest keeps its resetStore import because its custom lambda still calls it. The existing tests cover this: each should still start from an empty or seeded store.